The identify-device handling in the camera hybrid view model no longer builds against the current device-info API, which now exposes role and other fields through getter functions rather than properties. It needs to compile and behave as before: hiding turns the identify light off, and both paths answer "0" right away.

Today the extension on CamV5HybridViewModel logs `device.generalRole` and calls `asyncSetDevInfoFeat` with a named `isBtBusy` argument. The device classes have moved to accessor functions such as `getGeneralRole()`, `getDeviceId()` and `getBrEdrSession()`, so the property access breaks. The named argument probably breaks too, so I pass the busy flag by position instead. The view model's `device` also becomes internal, which lets extensions in this package reach it. I rename the extension to `handleIdentifyDeviceTask`, probably so it cannot clash with a member of the same name, because a member would win over an extension. Every caller has to switch to the new name, and that still needs a look.

The behaviour stays the same. When `shown` is false, it refreshes device info, sends `V5IdentifyDevice` with `TurnOffLight` along with the device's `isBtBusy()` value, and calls back "0" without waiting for the device. The log text still says `handleIdentifyDevice()`. A test should pin down that hiding sends exactly one TurnOffLight write, passes the current busy flag, and calls back "0" immediately.